The composables in this screen (RegisterInterestScreen, FeatureRow, FeatureList) cast the Composer to ComposerImpl and call it through short, unclear members such as V, z, N, J, d0, q and t. Nobody can tell what a call does without tracing it, and the code depends on the implementation class, not the Composer interface. A few references also point at unclear holders, such as h0_2.a and a helper under the animation package. The screen should talk to Composer only, through its readable public API, and behave exactly as it does now. The sibling files need the same treatment.

Right now each of the three functions starts by casting the composer to ComposerImpl. It opens a restart group with V, computes dirty flags through h, i and e, and skips when z() is true by calling N. It remembers the lifecycle observer with J, compares against i_2.a and stores it with d0. It closes groups with q(false) and nodes with q(true), then gets the recompose scope from t(). The bit logic around these calls is sound and documented: the 0x493 and 0x13 masks, the (dirty shl 6) and 0x380 forwarding, and dirty and 0xe passed to ResourceIcon. I want that arithmetic left alone. Only the receiver and the names are at fault.

The mapping follows from how each call is used. V, with its key, begins the group whose scope t() returns, so they become startRestartGroup and endRestartGroup. z() guards N(), which makes them skipping and skipToGroupEnd. J, compared with a sentinel and followed by d0, is rememberedValue and updateRememberedValue, and i_2.a is Composer.Empty. For the dirty checks, h takes the Boolean enabled and e takes the Int resources, so both become changed. i takes the three lambdas, so it becomes changedInstance. In the layout emission, P and n() become compoundKeyHash and currentCompositionLocalMap. X, O, m and g0 become startReusableNode, inserting, createNode and useNode. l becomes consume. The q(true) that closes the node becomes endNode, and the q(false) calls that close the keyed groups become endReplaceGroup. The screen opens its two keyed groups with T and FeatureRow opens its two with U. I keep them apart as startReplaceableGroup and startReplaceGroup. I still need to confirm that each opener fits the endReplaceGroup it is paired with.

I could keep ComposerImpl and only rename calls, or add a small wrapper. Both keep the dependency on the implementation class. The parameter is already typed as Composer, so calling it directly is simplest. I keep the local name composerImpl and the cast to Composer. That keeps the change mechanical and matches the sibling files, which use the same pattern. Two references move too. The content colour is read from androidx.compose.material3.LocalContentColor instead of h0_2.a. The key-hash setter is called as androidx.compose.runtime.c_2.w, not the animation-package helper. I have to confirm that the runtime helper has the same signature.

The edge cases sit in the flag paths, and the renames must not change them. With changed 0 and every check false, dirty equals 1170 in the screen and 18 in FeatureRow, so skipping alone decides. FeatureList still skips only when changed is 0. The observer is rebuilt only when the onScreenLoaded slot reads 2048, or when the stored value is Composer.Empty. The restart lambdas still store the caller's changed, not dirty. The comments mentioning z(), O and J() can stay or be reworded later, since they describe the same checks.

Other files share the pattern and get the same mapping: BookingsOverviewContent, DojoComposableLambda, ComposableSlotContent and probably more. One difference matters there. BookingsOverviewContent checks bottomPadding with d, and ComposableSlotContent checks padding with g, so both become changed too. ComposableSlotContent also replaces n_2.a with Modifier. After this, no file should still import ComposerImpl, and the unused i_2 import goes away here.

A test should pin down the behaviour, not the names. It should compose RegisterInterestScreen and check that the feature rows and action render. It should check that onScreenLoaded fires through the observer, and that a new onScreenLoaded lambda rebuilds it. It should also check that recomposing with unchanged enabled and identical lambdas does not re-run FeatureRow. A compile check that nothing references ComposerImpl would catch any call site I miss.